When a user picks or takes a photo with cropping enabled and the device has no crop app, nothing happens. The image is never uploaded and is silently dropped. Without a cropper, the uncropped image should be uploaded instead, so users on such devices can still send pictures.

In the camera result path and the PICK_FROM_FILE path, the helper branches on isCrop. When cropping is requested it calls FileCroper.doCrop and stops there, and the upload only starts after a crop result comes back. If doCrop cannot launch a crop activity, no result ever returns and startFileUploadThread is never reached. I plan for doCrop to report whether it actually started a crop, as it does for the wallpaper code. Each path then falls through to the upload when isCrop is false or when doCrop returns false, which folds the two branches into one condition. The short-circuit order matters: doCrop must not be called at all when isCrop is false.

The camera path keeps its rotation fix before this check, and both paths keep their existing boolean argument to the upload. Both still pass CROP_FROM_CAMERA even for picked files. That may deserve a look, but I leave it alone here. I still need to confirm the boolean-returning doCrop overload this class calls, and check whether its other callers ignore the return value.

A test should cover two things with no crop handler available. With isCrop true, the upload must start with the original uri. When a crop handler exists, no direct upload should happen.